Event posting across the app goes through an opaque call, `a.a.a.c.a().e(...)`, which is hard to read and hard to search for. The note-group deletion in NoteBookGroupActivity is one of these. The goal is for these call sites to use the event bus's public API, so that it is clear what each one does, without changing which events get posted.

When a group is deleted, deleteGroup removes it through db.deleteNoteGroup. It then posts a RecordTag(id, 2, name) by calling `a.a.a.c.a().e(...)` and reloads the list. The names a, c and e make it unclear that this is a post to the default bus, and the same pattern is repeated in many other classes. I am switching this site to EventBus.getDefault().post with an import of de.greenrobot.event.EventBus. The other sites are converted the same way, some by replacing a bare `import a.a.a.c` and some by adding a new import. I assume `c.a()` returns the default instance and `e` is post. That is probably correct, but I still need to check it before relying on it.

The operation order in deleteGroup stays the same: the DB delete, then the post, then load(). Subscribers therefore still see the event after the row is gone. To test this, delete a group and check that a RecordTag with type 2 and the matching id and name reaches a registered subscriber. Subscribers registered through the old accessor should still receive the event, which confirms that both names refer to one bus.